The single-window door calling screen no longer fits the reworked play layer. The door-call presenter now builds on the new base play presenter, and the preview fragment has renamed its window and play-time fields. The fragment still uses the old presenter type, window binding, window-index and channel lookups, snapshot and door-open calls, and the old video-control authority check for shared devices. Port the screen so it builds and behaves as before: it shows the call, opens the door, takes snapshots, filters talk-stop events and disables controls for shared devices that lack control rights.

The fragment still talks to the old play API. It binds its window with bindPlayWindow on playWindowView. It reads the selected window through getSelectedWinIndex and that window's channel through getChannel. It takes snapshots with snapshot and opens the door with a no-argument openDoor. It returns onPlayTime from getCurrentOnPlayTime and calls onPortraitResume on phones. It registers window listeners itself at the end of view setup through initWindowListener. It casts the presenter to BasePresenter2 for the lock dialog. The door-call presenter now extends BasePlayPresenter, and its bindWindow override sets up talk handling right after the base binding. So all of these calls need the new names: bindWindow on playWindow, getCurrentWindow, getWindowInfo, playTime and applyConfiguration.

The least obvious part is the shared-device guard. Today it asks the device provider's hasAuthority for "videoControl" on the whole device, using a singleton list. The presenter now exposes the device and the channel number it plays, so I will ask DevicePermissions for that serial and channel and check canControl. The rest of the guard stays as it is: a cloud id (playType at least 1000000), a non-null device, and getIsShared equal to 1. This also removes the last use of Collections, so that import goes. I prefer the per-channel check to keeping the old provider call because a door station's rights can differ per channel. The presenter's default channelNum is "0", so the check still has a value before the push text sets one.

I will drop the window listener registration rather than keep calling a helper the base fragment may no longer have. Base binding probably wires those listeners now, and registering twice would likely double every touch callback. I will leave a comment saying that the presenter registers them at bind time.

The snapshot becomes takeSnapshotWithPermission on the current window, which probably adds the storage permission prompt the old call left to the caller. openDoor now takes a lock index, and I will pass 0 for the first lock. The presenter keeps a lockNum that defaults to 1, so 0 probably means the first lock in zero-based terms. Whether openDoor expects zero-based indexes still needs a look. The controlsEnabled gate around it stays unchanged.

The talk-stop handler keeps its logic, with getWindowInfo on the current window in place of the channel lookup. An event is ignored when the window has a non-empty serial and either the serial (compared ignoring case) or the channel number differs. An event is also ignored when the window has no info, while a null presenter still falls through and closes the screen. The network-disconnect alarm now goes to getCurrentWindow with the same code, 1003, and the same text. setCloudFlags checks and hides playWindow instead of playWindowView. The dual-eye screen is moving to the same presenter, so both pages should agree on these names.

Tests should cover several cases. A shared cloud device whose channel lacks control rights must leave the controls disabled and the door button inert, while an owned device keeps them enabled. A talk-stop event for another serial or channel must be ignored, and a matching one must close the page. Network loss must show the 1003 alarm on the current window. Small-cloud mode must hide the play window and container, and hide the lock button only when hideRingDrum is also true. Finally, a check should confirm that binding the window once produces exactly one set of window callbacks.